In the course payment tests, the helper that brings up a screen the app has just asked to open is called `start`. That name suggests the test itself launches the screen, when the app under test is what requested it. The tests read misleadingly, especially next to places where a test really does build an activity directly. I want the helper renamed so a test reads as "take up the screen the app just opened", with unchanged behaviour, every call site in the test suite updated, and no old name left behind.

Right now `openPay` calls `DiscoverPayActivity.satrtActivity(detail, ...)`, which is the app's own launch path, and then `start(DiscoverPayActivity.class)` to get the resulting activity. The other call sites work the same way. Later steps lead to `start(WXPayEntryActivity.class)` and `start(PayResultActivity.class)`, which pick up what the code under test started. One test does launch `WXPayEntryActivity` itself through `Robolectric.buildActivity(...).setup()`. So "start" is used for something the test does not do, right next to something it does. That is the whole problem. The helper's logic is probably fine. Only its name misdescribes it.

I'll rename the helper to `follow` in the shared test base, probably `DiscoverTestCase`, and change every caller. Keeping `start` as a deprecated alias would leave the confusing name usable, so I'm dropping it. The helper's body stays the same, including whatever check it makes that the next started intent targets the given class. `nextStarted()` keeps its name. It returns a raw intent rather than following it, and that already reads correctly.

Other test classes probably call the old name too, so I need to search the whole test tree. The compiler will flag anything I miss once the old method is gone. No new test is needed because behaviour does not change. The existing assertions already pin that the right activity comes up after each transition: the toast text "支付失败，请重试", `pay.isFinishing()`, the result text "本次支付获得64积分", and the order status fields. They must all still pass with the renamed calls.